The ad setup listener classes in app.ads have names that do not say which page they belong to, such as AdSetupListenerD, AdSetupListenerE and AdHolderSix. Readers have to trace constructors to find out. Each one should be named after the page it serves so the ad wiring can be read at a glance.

Page14 passes a new AdSetupListenerD(this) to MobileAds.a right after setContentView. Nothing in that name ties it to Page14. The same holds for AdSetupListenerE, which serves Page150, and AdHolderSix, which serves Page137. The comment in LayoutReadyB about Page14 even names a different holder, AdHolderFifteen, which shows how easy these classes are to confuse. I'll rename each class to the page it serves, so AdSetupListenerD becomes Page14AdSetup. That matches the existing Page14NavClickListener naming. Adding comments on top of the old names would leave the confusion at every cast site, so renaming is the better fix.

The rename is purely mechanical. Every import and cast must follow it, including the switch cases in LayoutReadyB, AdDismissDispatcher and InterstitialLoadCallback0 that cast the host or holder and reach into .page. The kind numbers in those switches must stay unchanged. A stale comment such as the AdHolderFifteen one still needs a look. To check it, the project should compile, and Page14 should still load its interstitial and clear backHandler on the failure and shown callbacks.